The shared posted-action runnable in androidx.activity is called j_2. Its fields are j and k, and callers such as ControlRefreshAction pass it a bare integer. Reading call sites like the one that refreshes the control list is guesswork. The class and its fields should have descriptive names so the posted actions are understandable.

Right now ControlRefreshAction updates the items and then posts j_2(activity, 24) on rvControl with a 1000 ms delay. j_2 is a Runnable that switches on its int field j and casts k to the matching target type. Nothing at the call site says what kind of object it is, so a reader has to open the class to learn that case 24 is one of several actions. I'm renaming the class to EarBasePostedAction and its fields to kind and target, along with the constructor parameters and the comments that refer to them.

This is a pure rename. The case numbers and the dispatch stay the same, which keeps the change small. Splitting the class into one runnable per action would be cleaner but riskier. Every caller has to be updated in the same pass: SearchDialog (29), AdvancedEqualizerFragment (25), UploadProgressListener (26), HomeFragment (23, including its comment) and this file (24). Anything else that still references j_2, j or k needs a look, and the build will catch any I miss. Tests only need to confirm that each posted kind still reaches the same branch.